The folder-course detail screens build their payment bottom sheet from the shared payments-dialog binding, but they refer to its views by different names, such as the Razorpay option, the EMI (BharatX) option, the apply-coupon link, the coupon submit button and the coupon message. They also need the dialog's root view to show it. Those screens can't use the binding until it exposes what they expect. The binding also has to import the view-lookup helper from its current package.

Right now the payments-dialog binding holds fields named after the layout ids: razorpayLayout, bharatxLayout, applyCoupon, submitCoupon, couponMessage, and so on. It also imports ViewFinder from the views package. The folder-course activities are being updated to use app.util packages and a CustomPaymentViewModel, and they reach for the dialog views under other names. They also need a root accessor to hand to BottomSheetDialog. I won't rename the existing fields, because other callers, such as the action-click listener that also imports this binding, probably still use the old names. Instead I'll add final aliases: payButton for razorpayLayout, emiButton and emiLayout both for bharatxLayout, couponButton for applyCoupon, checkoutButton for submitCoupon, and discountText for couponMessage. I'll also add getRoot() returning rootView.

The aliases point at the same view instances the constructor already receives. So they are non-null whenever the originals are, and a click listener set through either name affects the same view. emiButton and emiLayout share one view on purpose, so the screens can toggle its visibility or attach a listener under whichever name they use. The ViewFinder import moves to app.util. A quick test should inflate the dialog and assert each alias is the same object as its source field, and that getRoot() returns the root layout.